Call sites of CustomDialog use many different parameter names for the same things: message text, button labels, button click handlers and close callback. The forgotten-password dialog on the authentication error screen should use the one agreed vocabulary that the other callers are moving to, so dialogs read and behave alike.

In AuthenticationErrorViewModel, showForgottenPasswordDialog builds a CustomDialog with text, confirmButtonText/onConfirmRequested, dismissButtonText/onDismissRequested and onDismissed. Other screens name the same slots differently: onOkClick, positiveButtonCallback, onDispose, description and so on. The dialog is settling on message, primaryButton, onPrimaryButtonClick, secondaryButton, onSecondaryButtonClick and onClose, so this call site has to follow or it probably stops compiling.

The mapping here is one-to-one. Text becomes message. Confirm becomes primary and still runs runLogout. Dismiss becomes secondary and still clears loadingState. onDismissed becomes onClose and keeps clearing loadingState. Some other callers pass an empty onClose, but here I keep the existing clearing so closing the dialog still resets the state. Behaviour should stay as it is. A test should check that the primary click triggers logout and that both the secondary click and close leave loadingState null.